In SettingAvatarActivity, checkStoragePermission compares the permission check result against a bare 0 and the SDK level against a bare 23. A comment has to explain what those numbers mean. The check should read clearly on its face, using the platform's named values, without changing what it does.

checkStoragePermission skips the check below API 23, because storage permissions there are granted at install. From API 23 on, it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the result is anything other than 0, it sets permissionGranted to false and requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the caller's request code. The magic numbers are the only problem. The existing comment has to say that 0 means PERMISSION_GRANTED, which is a sign the code should say it instead. I'll compare against PackageManager.PERMISSION_GRANTED and test Build.VERSION_CODES.M instead of 23. Both constants resolve to the same values, so the behaviour does not change.

That needs one new import, android.content.pm.PackageManager. The comment shrinks to just the note about pre-23 install-time grants. I'm leaving the permission strings as literals. Swapping them for Manifest.permission constants is separate cleanup and not needed for readability here. There's nothing new for a test to pin down beyond the same outcomes: granted returns true with no request, denied on API 23 or higher returns false and issues the request.